Several DispatchAdapter callbacks refuse to run unless the adapter is built with one specific target object: the session-event apply, the report-sent handler (kind 10), the token handler (the default branch of then, used with kind 14), and the multi-factor sign-in handler (kind 19). None of them actually uses that target, yet each fails when given anything else, including null. Callers and tests have to build throwaway objects just to get past this. These callbacks should behave the same whatever target they are given, including null, so they can be set up and tested without those objects.

Today each of these paths starts by casting the target: apply does `target as u9.l_2`, kind 10 casts to w8.c_2, the default branch of then casts to k8.z_2, and kind 19 casts to fb.t_2 and then to fb.h_2. After the cast the value is never read. Kind 19 looks up the resolver session through fb.h_2.c, which is reached through the type, not through host. The other bodies only use the event or task that is passed in. Because these are casts to non-null types, a null target or any other object throws before any real work happens. That is the only reason callers must pass u9.l_2(), fb.h_2(), w8.c_2() or k8.z_2().

I plan to remove those casts rather than make them nullable or safe casts. A `target as? X` that is never used afterwards is dead code, and keeping an unused binding such as host would only hide the fact that nothing depends on it. The other kinds, which really do use their target, stay as they are. The import lines for g0_2 and n1_2 are probably unused in this file, so I plan to remove them too. The compiler will confirm whether they are needed. The example class and this test class should switch to passing null for these kinds, so the fake targets are no longer required anywhere.

The tests should show that null works for every path. apply with null still encodes SESSION_START and the session id into the JSON. Kind 10 returns true and deletes the report file when the task succeeds, and returns false when it fails. The token path still reports SERVICE_NOT_AVAILABLE for an empty or null bundle, and rethrows the same IOException instance from a failed task. Sign-in through kind 19 still resolves through fb.h_2.c.